Two bugs in the free-style photo layout view. Shuffling with a selection whose index is negative crashes, because it is looked up in the item list. The blank-item check also collects photos that have content instead of the empty ones. Shuffle should handle that selection gracefully, and blank detection should find only items with no photo.

In shuffle(), when selected is non-null I call items.get(selected.getIndex()) so the selection can follow its photo to the new position. A selection can probably exist with a negative index, likely meaning "not bound to an item". In that case the lookup throws. I'll guard on getIndex() >= 0 so item stays null and the shuffle proceeds as if nothing were selected. I'm not adding an upper-bound check, because the rest of the code probably keeps the index below items.size(). That is still worth a quick look.

In the loop further down, the condition is inverted. It adds an item to blank when either its own path or its source path is non-empty, which is the opposite of what the list name intends. I'll require both paths to be empty and fix the comment to say so. Tests should cover shuffle with a negative-index selection, blank detection on a mix of filled and empty items, and the all-blank case that finishes the activity.